The code wraps findViewById and typed list lookups in explicit casts that the compiler now flags as redundant. These casts add noise and lint warnings across the app. The cleanup should remove them everywhere without changing behaviour, so the code reads clearly and the warnings go away.

In FlashLightActivity, checkUpdate is assigned from findViewById with a cast to DxPreference, and themesGrid with a cast to GridView. On a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts do nothing at compile time. Any mismatch between the layout's view and the declared type would still fail at runtime with a ClassCastException, just as it does now. The same pattern runs through the other view-binding code: dialogs, adapters, custom preferences, and helper methods that return the lookup directly. The typed list.get calls on ArrayList<ThemeItem> in ThemeAdapter need no cast either. Cast-free findViewById probably depends on the compile SDK in the build config, so that needs a look.

I am only dropping casts. I am not adopting view binding, because that would be a larger change that touches the layouts. In FlashLightActivity, checkUpdate and themesGrid must stay declared with their concrete types, or inference breaks. One edge case is a lookup passed as an argument, where the target type is not a field. The ViewUtils return keeps working because inference follows the ImageButton return type. A compile check and a quick launch of the activity are enough verification, since runtime behaviour is unchanged.